Several activities return results to their callers with the bare literal -1 in setResult, and some compare resultCode against -1. The success value should be written as the named Android constant, so readers don't have to remember what -1 means and the intent is plain.

Both success paths in SelectedSectionActivity pass -1 to setResult. One is the branch where userInfo has a non-empty DeptID. The other returns DeptID and DeptName after a department is picked. -1 is the value of Activity.RESULT_OK, so the behaviour is already correct. The trouble is readability: a related screen even carries a comment explaining that "-1 equals Activity.RESULT_OK". I'll use RESULT_OK, which is inherited through BaseActivity, so no import is needed.

Behaviour does not change, because the constant has the same value. The toast branch that sets no result is untouched. I'll make the same replacement in the sibling activities: AnswerDetailActivity, ComplainAcivity and SectionMembersActivity. SectionMembersActivity also gets its resultCode == -1 check in onActivityResult. Any comment that exists only to explain -1 becomes redundant and should be trimmed. A test only needs to pin down that callers still receive RESULT_OK with the same DeptID and DeptName extras.